Many hand-written serializer files carry imports they no longer use, namely UnknownFieldException and PluginGeneratedSerialDescriptor. These trigger unused-import warnings and clutter the files. Clean them up so the serializers compile without these warnings and keep behaving the same.

In SourceConfigSurrogateSerializer and a long run of event and config serializers, the import block still pulls in kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Probably the bodies moved to other descriptor builders and no longer throw that exception directly, so nothing references these names. The result is warning noise, plus a misleading hint that the files depend on the internal plugin-generated descriptor type. I still need to confirm per file that neither identifier appears anywhere in the body before I drop it, since a stray reference would break compilation.

The fix is only to delete those two imports. The other imports stay, including GeneratedSerializer, InternalSerializationApi, throwMissingFieldException and SerialDescriptor, because the files visibly still use them. I want to avoid broader refactors here. There is no runtime behavior to test: a clean build with no unused-import warnings is enough, and the existing serialization round-trip tests should pass unchanged.